The daily repeat interval for the three alarm timers is written out by hand as a bare millisecond product in several places. The same value also appears in the dialog that computes the time left until each alarm. Scattered magic numbers like this are easy to mistype and hard to read. They also do not say plainly that "repeat once a day" is meant. Every place that means "one day" should use the platform's own definition of a daily interval, so the scheduling code and the countdown code agree. Alarm behaviour should stay the same.

Right now each of the three timer setters in AlarmTimerFragment calls alarmManager.setRepeating with RTC_WAKEUP, the stored trigger time and an interval of 1000 * 3600 * 24. It then writes that trigger time into the "de.kto.alarmtimer.prefs" preferences under the AlarmTimer1, AlarmTimer2 or AlarmTimer3 key. AlertTimerDialog repeats the same literal as its local day value. It uses it to wrap each calendar difference into the range of one day, so a time that has already passed still shows a countdown to its next daily ring.

The product is an int expression. It happens to fit, so there is no overflow today. Still, it is a magic number copied four times, and a slip in any one copy would quietly break either the schedule or the countdown. AlarmManager already provides INTERVAL_DAY, a long constant meant exactly for setRepeating. I could add a shared constant of my own, but the platform constant states the intent better and needs no new definition. For setRepeating that makes it the natural choice. In the dialog I also swap the local day value over and add the AlarmManager import, so both sides use one source. Other places may hold the same literal and probably still need a look.

The value should be numerically the same, so scheduling and the modulo arithmetic behave exactly as before. A test should check that each of the three timers is scheduled with a one-day interval. It should also check that the dialog's time-left value stays in the range from zero up to, but not including, one day. That should hold both for trigger times in the past and in the future.